The image loader gets two things wrong. It says an image has a source only when the target's name is empty, which is backwards. It also fails to recognise RGB TIFFs with three 16-bit samples, so they miss the intermediate save and reload they need.

hasSource returns true when StringUtil.isEmpty on the target's name is true. Its comment says the same, so both are inverted relative to what the method name promises. I'll negate the test and fix the comment. Callers that were written around the wrong result still need a look, because their branches flip with it.

In the TIFF branch, the blob is wrapped in a ColorRef and handed to TiffReader. The code then tests reader.maxWidth == 2 and reads reader.tagValues. Those are the wrong fields for the question being asked. The comment describes three 16-bit samples, so the check should be photometric interpretation 2 (RGB), followed by a look at the bits-per-sample array. I'll feed the reader a proper TIFF input over the same ByteBuffer2 and read reader.photometric and reader.bitsPerSample. The rest of the tiff16 condition stays as it is. Tests should pin down five things: a named target reports a source and an unnamed one does not; an RGB TIFF with three 16-bit samples sets tiff16; and an 8-bit RGB TIFF and a non-RGB TIFF do not.